The engine command API has two gaps. When the engine sends no confirm text, the force-update dialog shows an empty button label when it should read the SDK's localized "sure" text. And customEvent reads only the misspelled key customeEventName, so callers who send customEventName record events with an empty name.

Today the force-update Runnable builds its AlertDialog from confirmText exactly as the engine set it. Confirm text is optional for the engine, and when it is empty the positive button gets a blank label. Because the Runnable reads the static field when it runs, I can check there for an empty string and fill it from the RSDK_TEXT_SURE string resource through getStringResourceByName. I only handle the empty-string case, which matches how the field is reset. A null confirmText would still fall through, and I may want to look at that separately.

For customEvent, optString("customeEventName") returns "" when only the correctly spelled key is present. I keep the old key as the primary lookup so existing callers behave the same, and fall back to customEventName through optString's default. Tests should cover the dialog's positive button text when confirm text is empty, and both key spellings producing a non-empty event name.